The JSON helper methods carry numbered names such as fromJson3, fromJson2 and toJson2. The numbers carry no meaning and make the API confusing for callers. The helpers should use plain fromJson and toJson names, and every caller should keep compiling and behaving the same.

GsonHelper exposes fromJson3(String, TypeToken<T>). It builds a Gson that only reads @Expose fields and parses the string against type.getType(). JsonUtil has fromJson2 and toJson2 taking a Class<T>. The numeric suffixes don't distinguish behaviour, so they only add noise. I'm renaming each to fromJson or toJson. This is a straight rename: the bodies, the @Expose exclusion and the declared JSONException stay as they are. Adding plain-named aliases and keeping the old names would leave the confusing names around, so I'm doing a clean rename instead.

Within GsonHelper and JsonUtil, the renamed methods don't clash. GsonHelper.fromJson takes a TypeToken and JsonUtil.fromJson takes a Class, and they live in different classes. In EventUploader, both call sites in sendGetConfigRequest parsing and uploadEventNormal switch to GsonHelper.fromJson. The existing try/catch, which logs and falls back to null, still covers the call. Other callers of the old names probably exist elsewhere and need updating too, and the build will flag any I miss. A test should confirm that parsing a sample string still yields the same object and that fields without @Expose are still ignored.